Starting playback from the EPG is broken now that guide schedules carry a different program type. The launcher still reads the program's `details` and a user id from the program's `origin`. The user id should come from the channel row the program was opened from. An unset or missing id should fall back to the id passed in, so the right user's stream plays.

Right now the launcher casts `schedule?.details` to `SimpleProgram` and takes `origin` from it. It uses `origin.userId` unless that is -1, and falls back to `fallbackUserId` otherwise or when there is no origin. Elsewhere the guide model has moved to `ProgramGuideSchedule`. Entries are now built as `EpgFragment.SimpleChannel`, and the cache holds schedules instead of `EPGEntity`. So the program is now `schedule?.program` as `EpgFragment.SimpleProgram`, and the old `details`/`origin` path no longer fits. The row the program came from is the `channel` the launcher already has, so I take the origin from it instead of going back through the program.

The channel's `userId` is probably nullable. I treat null the same as the -1 sentinel, and only then unwrap it. A missing channel still goes straight to the fallback. The other values resolved from the origin further down probably need the same null handling, so I'll check them. A test should cover four cases: a valid user id, -1, null, and no channel. The last three must all give `fallbackUserId`.